The audio live room crashes when opening the horn (broadcast) panel if the server's horn configuration contains only one of the two horn types. For example, a config with a small horn but no big horn, or the reverse, passes the initial presence check and then throws a null pointer exception while the horn type options are built. The panel should open normally in that case. It should show the public-screen option plus whichever horn types are present and enabled. If the remembered default selection points at a missing horn type, it should fall back to the public screen.

The horn setup in LiveAudioRoomActivity first clears hornTypeGroup and resets the default horn type index to 0. It then decides whether to show hornLayout. The guard checks that hornConfigData is non-null and that at least one of getSmallHorn() or getBigHorn() is non-null. Right after that, it calls getSmallHorn().getEnable() and getBigHorn().getEnable() directly. So when the small horn is null, or the big horn is null and the small horn is disabled, the first half of the condition passes and the second half dereferences the null one. The same pattern appears again further down. The code decides whether to add the "小喇叭" and "大喇叭" radio buttons by calling getEnable() unguarded, both in the if branch and in the else-if branch that resets the default index.

The cause is that the code treats "at least one horn present" as if it meant "both horns present". The config allows either horn to be absent, so every getEnable() call has to tolerate its receiver being null. I treat a missing horn as a disabled one. That matches what the UI should do: no radio button for it, and no default selection pointing at it.

I could bail out early if either horn is null, but that would hide a perfectly usable single-horn config. I could also substitute a default disabled horn object, but I don't know the horn config type's constructors well enough to do that cleanly, and it would spread beyond this method. Inline null checks keep the existing structure. The visibility condition becomes "small horn present and enabled, or big horn present and enabled". Each add-button branch checks for non-null before getEnable(). Each fallback branch fires when the horn is null or disabled and the default index points at it (1 for small, 2 for big), and resets the index to 0. In Java, the `||` short-circuits, so `== null || !getEnable()` never dereferences null.

Edge cases follow from that. With both horns null, the existing outer null check still skips the block. With both present but disabled, behaviour is unchanged. With one null and the other enabled, the layout shows with the public-screen option and the one valid horn. HornTypeCheckedListener receives hornConfigData as-is, and it probably reads getSmallHorn() or getBigHorn() when a selection changes. It only gets called for buttons that exist, but I still need to check it for unguarded dereferences too, along with any other price or label code that reads the horn objects.

A test should feed configs with only a small horn, only a big horn, both, and both disabled. It should assert no crash, the right number of radio buttons in hornTypeGroup, and correct hornLayout visibility. It should also cover the case where the default horn type index is set to 1 or 2 after that horn becomes absent, and assert the index ends at 0.